Several of the model and request types this channel event handler depends on are being moved from Java-style getter methods to Kotlin properties. Examples include the current-user accessor on the context, message sender, user event fields, command payloads and request URLs and params. Once those types expose properties, the handler's calls to the old getters no longer fit and the module stops building cleanly. The handler should read these values the idiomatic Kotlin way so it keeps compiling against the updated types. Message handling, block/unblock handling, update-message handling and channel fetching must behave exactly as they do now.

Right now the handler reaches its collaborators through explicit getter calls. It uses context.getCurrentUser() when a message arrives, when it builds GroupMessageUpsertHandler, when it handles user block events and when it handles update-message responses. It reads message.get_sender() and result.get_sender(). On the user event it calls getCategory(), getBlocker(), getBlockee() and getUserId(). It uses getPayload() in two MalformedDataException messages, getMessageId() and getUpdatedAt() in the last-message comparison, and getChannelCacheManager() when fetching a channel. These types are being converted to expose properties. The request side shows the same shift: UserListRequest now overrides url, params, paramsWithListValue and isCurrentUserRequired as properties instead of functions. The handler has to follow suit.

The fix is mechanical. Each getter call becomes the matching property read: currentUser, _sender, category, blocker, blockee, userId, payload, messageId and updatedAt. For the cache manager, the handler already uses channelCacheManager directly elsewhere, for example channelCacheManager.getCachedChannels() and channelEventHandler.channelCacheManager.upsertChannel(). Calling getChannelCacheManager() in the channel-fetch path is just an inconsistent spelling of that same value, so I'll use the property there too. I'm not making a wider cleanup. Calls such as getLastMessage(), getMember(), getChannelFromCache(), createChannel() and isDirty() stay as they are. Some are real methods with arguments, and the rest aren't part of this conversion as far as I can tell. Whether getLastMessage() should also become a property read still needs a look, but it isn't needed for this change.

Nullability needs care. currentUser is still nullable, so the existing patterns stay: let with user?.updateProperties(sender), and the null-safe comparisons context.currentUser?.userId == blockingUser.userId. blocker and blockee keep their ?: return guards, which means an event missing either party is still ignored. The _sender reads keep the ?.let guards, and updatedUser stays nullable, so its userId is read with a safe call before it is passed to getMember. I don't want to add or drop any safe calls while renaming, because that would change behavior on null inputs.

Property reads are evaluated on each access, just as the getter calls were. In the block handler the current user is still read several times, and the case where the current user is both blocker and blockee still runs both blocks against the shared updatedChannels set. The last-message guard keeps its exact form: matching messageId and a strictly newer updatedAt, so an equal or older timestamp never overwrites. The error messages interpolate payload where they used getPayload(). They should read the same, assuming the property returns the same value the getter did. That's probably true, but worth confirming on the command types.

Other call sites across the project will need the same treatment wherever these types are used, including other request classes implementing the params interface. I'll rely on the compiler to flag the rest rather than guess at them here.

Tests should pin behavior, not syntax. On a block event, the current user's properties are updated from the blocker or blockee, and the affected channels are upserted once even when the user is both. A message from the current user refreshes that user's properties from the sender. An update response replaces the channel's last message only when the id matches and updatedAt is strictly greater. A non-command success in the meta-array path yields a failure whose message includes the payload. A dirty or missing cached channel is refetched through the cache manager.